PostRepository builds its post bodies with a project-local JSON wrapper and parses the composer content into a project-local content type. Its createPost method also takes an editor job type as its trailing parameter instead of a plain coroutine continuation. As a result, the repository does not line up with the kotlinx.serialization-based API client and request models. Create-post requests also leave both visibility fields null. The repository should work directly with kotlinx.serialization JSON, accept a standard continuation, and send an explicit "public" value in both visibility slots when creating a post.

Right now PostRepository holds a JsonSerializer and calls json.parse on the composer's contentJson, getting back a JsonContent. It does this in both createPost and saveComposerDraft. createPost takes a SaveDraftJob as its last argument and passes it straight to api.createPost, so that argument is really acting as the coroutine continuation. The CreatePostRequest is built with null in the fourth and fifth slots, and the call ends with a trailing 24 and a null. That trailing pair looks like a default-argument mask plus marker, and it is unclear why it is there rather than explicit values. The status logic ("scheduled" only when scheduleLater is set and scheduledAtIso is non-blank) is fine, and the change leaves it untouched.

The underlying need is to line up with kotlinx.serialization. The request model probably carries its content as a JsonElement, and Json.parseToJsonElement is the natural way to turn the raw content string into one. I could keep the wrapper and convert at the edge. That would keep two JSON abstractions alive and leave the continuation typed as an editor job, which would tie the repository to the editor package. Typing the parameter as kotlin.coroutines.Continuation is the honest signature.

For the request itself, I will pass every argument explicitly: "public" for both visibility slots and no mask/marker pair. That means CreatePostRequest needs a constructor matching those thirteen arguments. The fourth and fifth fields also need to accept a string, so I still need to check the model. Callers that construct PostRepository have to supply a Json instance instead of a JsonSerializer. Callers of createPost have to pass a Continuation, which matters for any Java-side or test code that currently hands it a SaveDraftJob. WikApiClient.createPost also needs to accept a Continuation; I still need to check that.

Edge cases: parseToJsonElement throws on malformed content where the old parse may have behaved differently, so invalid draft JSON now surfaces as a serialization exception. A test should check three things. First, a valid contentJson becomes the expected JsonElement in the request. Second, both visibility fields are "public". Third, status and scheduledAt still follow the scheduleLater/blank rules. For saveComposerDraft, a test should confirm the title is still trimmed and a blank subsite still becomes null.